The offscreen GL helper that the transcode and reverse-proxy jobs share has misleading names. Its setup entry point is called `setup2`, as though an older `setup` still existed. The handle it exposes is a vertex array object, yet it is called `vbo`, which suggests a buffer. Callers across the export code read wrongly because of this. The names should say what the code does, and the class comment should match them. Behaviour must stay the same.

Right now `GlHelper` has a `setup2()` method. It gets the default EGL display, initializes it, builds the context and a 1×1 pbuffer, and makes them current. Then it calls `glGenVertexArrays`, stores the id in a property called `vbo`, and binds it. After that it generates a real buffer with `glGenBuffers` and uploads the full-screen quad into it. So `vbo` holds the vertex array object, while the actual vertex buffer goes unnamed. That is confusing at the call sites that do `glBindVertexArray(gl.vbo)`. The "2" suffix on setup has no clear reason behind it, and the KDoc repeats both wrong names. I'll rename them to `setup()` and `vao`, keep the private setter, and update the comment. The buffer id itself stays in the local `ids` array as it is today. I won't turn it into a field, because nothing outside this class needs it.

Both are public members, so every caller has to change in the same step, or the build breaks. `TranscodeJob`, `VideoTranscoder.prepareInput` and `ReverseProxyJob` each call `gl.setup2()`, and `VideoTranscoder`'s draw loop binds `gl.vbo`. Anything else that touches these still needs a search before I'm done. I'm also taking the chance to fix nearby misleading names in those callers, such as `measured` and `end`. No GL call, order or argument changes, so rendering output should be the same. The compiler catches any missed reference. A simple export round-trip test is enough to confirm frames are still drawn and encoded.